Three problems in the playlist manager need fixing. A playlist file that fails to load without throwing an exception, such as a truncated JSON file, leaves the status at LOADING, so listeners cannot tell a broken file from one still in progress. A cancelled expand keeps running the post-expand steps. A stopped audio service holding the playlist is emptied instead of receiving the expanded playlist.

In the load path, when the loader returns without a usable playlist and throws nothing, the code just returns the playlist, and no error status is ever set. The broadcast comment even admits that LOADING stays when the loader failed without an exception. I'll check `loader.isFailed()` there and set ERROR_LOADING, then drop that clause from the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but then falls through. Returning right there is clearer than relying on the later `expanded != null` check. The success path passes `original` to `AudioService.onPlaylistExpanded`, and today that callback just clears the service's playlist if it is the same object and the service is stopped. That leaves a stopped service with nothing loaded.

I'd rather hand over the expanded playlist. The service then matches by id (`TextUtils.equals`) instead of by object identity and calls `setPlaylist(expanded)`. The callback's contract changes, so the sibling manager needs the same three edits. Tests should load a broken "{" file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that a stopped service holding the original ends up with the expanded three-track playlist after EXPAND.